Process-name lookup picks its fast path from an unrelated archival feature flag, not from what the OS supports. On Android 9+ with archival off, it needlessly scans running processes. The main-process check should also test exact equality between process name and package name.

Today getProcessNameFromActivityManager calls Application.getProcessName() only when ArchivalSupport.isArchivalEnabled() is true. Otherwise it falls back to looking up Process.myPid() against the ActivityManager's process list. That flag has nothing to do with whether the platform can name the process. On API 28 and later the direct call is always available, so devices with archival disabled take the slower path, and it can come back empty. Gating on Build.VERSION.SDK_INT >= 28 ties the branch to the real capability, so older devices keep the pid scan. I'm adding a short comment so the threshold reads clearly.

In the main-process check, BooleanChecks.matches may not mean strict equality. It is probably pattern- or prefix-like, and it's unclear how it handles nulls. I want areEqual so that a name like "pkg:remote" never counts as the main process. I still need to confirm areEqual handles a null process name without throwing. Tests should cover the SDK branch at 27 versus 28 and the case where the process name equals the package name against one where it has a ":suffix".